When signing finishes very quickly, the modal progress dialog in SignAction can stay open for good and block the app. The dialog has to close every time signing ends, whether it succeeds or fails, no matter how fast the worker is.

Right now SignAction's worker thread hides and disposes the modal dialog directly in its finally block. The worker is probably started before the dialog is shown, the same pattern openIPA uses. If signing ends, or throws, before setVisible(true) has run on the event thread, then setVisible(false) and dispose() happen first. The later setVisible(true) then opens a modal dialog that nothing will ever close. Calling Swing from a background thread is also wrong in itself.

My fix is to post the hide and dispose to the event thread with SwingUtilities.invokeLater, inside the same finally, so it still runs when an exception reaches app.showException. The setVisible(true) call on the event thread does not return until the dialog is hidden, and the queued task runs inside the modal loop it starts, so it always comes after the dialog is shown. I prefer this to adding a flag or a latch between the threads. openIPA in PackagerApp has the same bug and gets the same fix, and its comment needs updating. A test should make the signing task finish at once, and also throw at once, then check that the dialog ends up not visible and disposed.